The A5 mode base fragment's message handler switches on bare numeric message IDs: 2027, 1025, 1027, 2002 and 2052. The simulate listener also sends 1025 as a raw number. Readers must guess what each number means from sparse Chinese comments, and any renumbering elsewhere would silently break this screen. The handler and the sender should refer to the shared, named message IDs so the intent is readable and stays in sync with the rest of the app. Behaviour must not change.

Right now `OnHandleMessage` in CldModeBaseA5 dispatches on raw integers. 2027 (closing navigation) schedules `MSG_A1_NV_FINISH_EMU` after 600 ms. 1025 (updating guidance info) asks the guider for new guide info and updates the map widget. 1027 and 2002 both just call `mMapWidget.update(true)`. 2052 disables the overpass junction view and calls `onUpdate`. Separately, the `SimulateListener.onNeedRenewGuide` callback posts 1025 through `HFModesManager.sendMessage`. Nothing ties these numbers to the places that define them. A reader can't tell that 1025 is the emulation-continue message, and a typo would compile fine.

The project already has a constant holder, `CldModeUtils.CLDMessageId`, so I'll use its names rather than add private constants in this class. Local copies would just be a second source of truth. The mapping is GUIDE_FINISH for 2027, EMU_CONTINUE for 1025, TILE_MAP_UPDATE for 1027, MAP_UPDATE for 2002 and GUIDE_CLOSE_3DBRIDGE for 2052. Before relying on it, I still need to check in CLDMessageId that each name really holds the same value, because a mismatch would quietly change which branch runs. The constants also have to be compile-time constants (static final primitives), or Java won't accept them as case labels. Two labels that resolve to the same value would fail to compile, which is a useful check in itself. The sender in `onNeedRenewGuide` must use the same EMU_CONTINUE name so producer and consumer stay linked.

This is a pure refactor, so a test only needs to confirm that posting each named ID still reaches the same branch as before. In particular, EMU_CONTINUE must still refresh guidance, and GUIDE_FINISH must still schedule the delayed finish.